The wake-scene item binding declares its image holder with type names that are unclear and probably do not resolve to any real Fresco class. Callers cannot pass a normal Fresco controller listener for image info, so the binding should accept one.

In ItemSleepPreferencesWakeSceneBinding, the protected mImageHolder field and the abstract setImageHolder take a com.facebook.drawee.l.ll_2 parameterised with com.facebook.imagepipeline.lIIl.lII_2. I can't tie those package paths to anything meaningful in Fresco, and nothing a layout or fragment holds would match them. The holder is probably a listener that reacts when an image finishes loading, so Fresco's ControllerListener<ImageInfo> is the type that fits. I change both the field and the setter together, because the concrete binding's override and its generated field must agree with the abstract declaration.

I keep the fully qualified names and avoid imports, to match how the class already spells out these types. The concrete binding implementation and any layout variable declaring imageHolder probably need the same type. I still need to check those, along with every caller of setImageHolder. Neighbouring code such as WakeSettingsFragment is moving to readable names as well, for example binding.toolbar and setPresenter. A compile of the binding together with the fragment that uses it is the real check. A test could also confirm that a ControllerListener<ImageInfo> set through setImageHolder is stored and passed on to the image view.